Analytics for the invite-code and notice clicks on the product details page should report the product name, as other product-page events do. The current source for that name is being replaced across the product detail screen, and these two events must move to the same field.

Both reportInviteClick and reportNoticeClick build "current_screen" as "Product Details Page+" followed by a name taken from the adapter's product response. Today that name is pageResponse2?.productTitle. Elsewhere, the FAQ, highlight, bank-offer and buy-now code is being pointed at pageResponse?.productName, so these two reports need the same source. Otherwise they either stop compiling or report a different value from the other events.

I am changing only where the name comes from. The plain string concatenation stays as it is. A missing name still becomes "null" in the attribute, as the existing comment says, even though some sibling helpers use orEmpty or ?: "" instead. Changing that would alter the analytics value, and that is not what this task asks for. The notice content keeps its current role as the title attribute. A test should check that current_screen carries pageResponse.productName, and that it ends in "null" when the adapter or the name is missing.